In MJobScheduler, the private helper that picks the notification's small icon is named setIcon, yet it sets nothing: it only returns a drawable resource ID. The misleading name makes the notification-building code harder to read. It should have a name that says it returns the small icon.

When building the notification, MJobScheduler calls setIcon(this) inside the builder's setSmallIcon call. The helper takes a Context and returns R.drawable.logo_notification on Lollipop and above, otherwise R.drawable.logo. It changes no state, so the "set" prefix wrongly suggests a side effect. Next to setSmallIcon it reads as though the icon is applied twice. This fits a wider cleanup that gives parameters and methods names describing what they hold or do. I am renaming it to getSmallIcon rather than inlining the ternary into the builder chain, because a named helper keeps the version check readable and reusable.

The method is private, so the only caller to update is the builder call in the same class. The signature, return values and version check stay unchanged, so behaviour is identical and no new test is needed. A compile check is enough. A notification test would still see logo_notification on Lollipop and above, and logo below.